The toolbar in EditorPanel sets up its left and right button rows with bare numbers for the FlowLayout alignment. Nobody can tell at a glance which way each row is meant to align. Replace the magic numbers with readable, self-documenting alignment values, with no change to the layout.

In the toolbar setup, leftButtons gets a FlowLayout built with alignment 0, and rightButtons gets one built with 2. Both use a horizontal gap of 5 and a vertical gap of 2. The panels are then added to the BorderLayout toolbar under entries from the strings table. In AWT, FlowLayout.LEFT is 0 and FlowLayout.RIGHT is 2, so the two rows are left- and right-aligned. That is only apparent if you remember the constant values. CENTER is 1, and LEADING and TRAILING are 3 and 4, so a stray digit would quietly change behaviour.

I'm swapping in FlowLayout.LEFT and FlowLayout.RIGHT because they have exactly those values. The compiled result is the same, and there is no reason to switch to LEADING or TRAILING and alter behaviour under right-to-left orientation. The gaps stay at 5 and 2. The same cleanup is going into sibling classes, covering mouse event ids, dialog options and font styles. No test is really needed beyond confirming the toolbar still renders identically.